This file still relies on a file-level JVM class name so that generated binding classes can reach its edit-mode and attachment-preview adapters as `DataBindings.xxx(view, …)`. We want to drop that annotation without breaking any callers that use that form.

Today `@file:JvmName("DataBindings")` turns the file's facade class into `DataBindings`. Each top-level extension function (`isInEditModeTextView`, `switchEditMode`, `setAttachmentPreview`) then compiles to a static method that takes its receiver view as the first argument. The generated binding classes probably call that form. Other files are dropping their file-level names the same way, some by moving functions into an object with `@JvmStatic`, so I want this file to match. Removing the annotation alone would rename the facade and break those callers.

Rather than move the adapters themselves, I'll keep the extension functions as they are and add an `internal object DataBindings` with `@JvmStatic` methods. These take the view first and just delegate, so the class and method names callers see stay the same. Kotlin callers keep using the extensions. `setAttachmentPreview` must pass its nullable media, loader and progress bar through unchanged.

I still need to check two things. Binding-adapter registration may now point at the file's default class name, and no other Java code may still reference the old facade. A test should confirm that each wrapper behaves exactly like its extension function.